The HTTP handler no longer compiles against the reworked connector and network-executor APIs. PbConnector now exposes packets as a property, ProtocolPacket's cmd and key are bytes, and the executor's body type has a new name. The handler needs to build again and still pick up cmd 6 / key 0x51 packets.

Right now HttpHandler subscribes through connector.getPacketObservable() and filters on it.cmd == 6 && it.key == 0x51. It also imports OkHttpExecutor.HttpBody. The connector now offers packetObservable as a property, which is what the notification and battery abilities switch to. The packet's cmd and key are byte-typed, as the other filters that compare against 4.toByte() or 3.toByte() show. Kotlin won't compare a Byte with an Int literal, so I convert each literal with toByte(). 0x51 fits in a signed byte, so the match stays exact. The executor's body type is now called Payload, which clashes with the builtin Payload this file already imports. I alias it back to HttpBody on import so the existing references keep working and the two names don't collide. Renaming every use would mean more churn for no gain.

The rest of the handler should stay as it is. The subscribeOn(scheduler), the error branch and handlePacket don't change. PbConnector's release now calls networkManager.dispose() instead of reaching into packetDisposable, so that cleanup path probably needs a look. A test should push packets through the connector and check that only cmd 6 / key 0x51 reaches handlePacket, and that packets with a nearby cmd or key are ignored.